The same operations on Globals, ViewEngine, IntentHelper and NavigationHelper are called by different names from screen to screen. Examples are recording the paused page, releasing the -7 image, redirecting back to the caller, and resolving the back target. That makes the code hard to follow and easy to get out of step. The skin care screen should use the one shared name for each operation, with no change in behaviour.

In this fragment, onResume clears the paused-page marker through Globals.setCurrentScreen(null), and onPause sets it to "skinCareView" through the same call. resetStatus releases image -7 through ViewEngine.clearEngine. The back path first tries IntentHelper.tryOpenExternal and returns early if it succeeds. Otherwise it asks NavigationHelper.shouldRedirect and starts createRedirectIntent, and if there is nothing to redirect to it falls back to LauncherActivity. The other screens do the same things under other names: setActiveViewName, exitPage, clearImageCache, returnToCaller, returnToBackTarget, hasHomeIntent, getHomeIntent and hasBackIntent. The work is the same everywhere, only the names drift. I am moving each screen onto one name per operation: setPausedPage, releaseImage, redirectBack, hasBackTarget and getBackTargetIntent. That way a reader can match them up across screens and the helpers carry a single API.

I am keeping the control flow as it is. The early return in onResume, the pending-hook handling in onPause, the page string "skinCareView", the order of the StatusManager resets after the image release, and the LauncherActivity fallback all stay. I pick the names that the sibling fragments and CameraActivity also use, not any one screen's old spelling, so all callers land on the same methods. The helper classes themselves still need a look, to confirm the old methods are merged into these and not left as a second path. A check should pin down that after pause and resume the paused page goes from "skinCareView" back to null. It should also check that back navigation still prefers the caller redirect, then the back target, then the launcher.